When the app changes what a placed home-screen widget shows, nothing on the widget side offers a simple way to redraw every placed widget. Callers also depend on an old helper.UpdateWidget import. App code needs one call that refreshes all placed widgets.

In this file, WidgetUpdater already has updateAllWidgets(realAction), which sends the all-update action to the update service for the large widget ids (and probably the other sizes above the part I'm looking at). But app code that has just edited a widget's content has no plain entry point. It would have to know that updateAllWidgets takes a realAction and that passing null means "no specific trigger". The file also still imports helper.UpdateWidget, while other files now alias com.kk.widget.manager.WidgetUpdater as WidgetUpdateHelper. So I switch this import to an alias of app.widget.helper.WidgetUpdater and keep its local name.

I add notifyUpdated(), which just calls updateAllWidgets(null). I don't pass a broadcast action, so the type filtering that EpReceiver relies on (only widgets that show battery, Wi-Fi and similar state) probably doesn't narrow anything here. That filter behaviour still needs a look. A test should check that notifyUpdated starts the all-update service for each size that has placed ids, and does nothing when no ids exist.